The type that represents one pointer's change in a gesture event has an unclear name, and so do its members. This makes the horizontal scroll handling and other pointer code hard to read and review. Give the type and the members it uses descriptive names without changing how gestures behave.

In case 24 of MultiStepFunction, the handler casts its argument to zo4. It takes the x component from the upper 32 bits of StateNode.positionChange and scrolls the o65 state by that delta, negated when the state is reversed. It passes the configured reverseDirection separately and then calls release() on the change. Nothing in those names says that the object is a pointer change or that the final call marks it as consumed. SettingsLambda has the same problem: it reads the raw field c as the offset. I am renaming the type to PointerChange, the call to consume() and the field to position. A typealias zo4 = PointerChange keeps older Kotlin references compiling while other files move over, but Java users such as MultiStepFunction and SettingsLambda cannot see it and must change at once.

This is meant to be a pure rename. I still need to check that consume() and position keep the bodies and values of the old release() and c, and I need to find every other caller of the old names. A test should pin down the case 24 behaviour. It should check that scrollBy receives the x delta, negated only when isReversed() is true, that reverseDirection comes straight from the config, and that the change ends up consumed.